The news feed picks an item's layout from negative AdId sentinels: -1111, -2222, -3333, -4444, -5555, -6666, -7777, -8888, -9999 and -1112. These are written as bare numbers both in the code that sets the ids and in the item-type switch that reads them. The existing constants for these values have names that only repeat the number, so nobody can tell which layout a value means. It is also easy for the writer and the reader to drift apart. I want every use to refer to one named source. Each name should say what the id means, and behaviour must stay the same.

The item-type method in the msg-list bean looks at AdId before it falls to the last branch. -2222 maps to ITEM_NATIVE_SMALL_AD and -3333 to ITEM_PHOTO. -1111 maps to ITEM_NATIVE_BIG_AD, -4444 to ITEM_NEWS_MEDIA_VIDEO and -5555 to ITEM_NEWS_TT_VIDEO_AD. -9999, -8888 and -7777 map to the GDT big, small and three-picture items. -1112, or an item with no aggAd, a non-null adContent and isAdvert set, maps to ITEM_NEWS_NATIVE_AD. In ContentType 5 only -6666 gives ITEM_NEWS_TT_SHORT_VIDEO, and any other AdId falls back to ITEM_ARTICLE. The values are only told apart by these literals. The comments even say that a reserved AdId wins over the adContent/isAdvert check, so a typo in any one place would quietly choose the wrong layout.

The values are set in other places. NewsAdManager writes them for Baidu and GDT ads, and NewsAdHandler writes -1112L and -6666L for self ads and content-type-5 items. A comment there already asks that its markers be kept equal to the ones in handleForInsertAd. That kind of comment exists because there is no shared symbol. AdConstants already declares every one of these numbers, but under names like AD_CODE_NEG9999. Those names add nothing over the literal, which is probably why nobody uses them.

I'll rename those ten constants in AdConstants after what they mean: AD_ID_NATIVE_BIG, AD_ID_NATIVE_SMALL, AD_ID_NATIVE_THREE_PIC, AD_ID_MEDIA_VIDEO, AD_ID_TT_VIDEO, AD_ID_TT_SHORT_VIDEO, AD_ID_GDT_BIG, AD_ID_GDT_SMALL, AD_ID_GDT_THREE and AD_ID_SELF. Then I'll use them on both the writing side and the reading side. One option is to add new constants and leave the old AD_CODE_NEG* ones in place. That would leave two names for each value and invite the same drift, so I'd rather rename. The catch is that anything still referring to the old names will stop compiling. I still need to search the project for AD_CODE_NEG uses and move them over. A compile failure is at least a loud way to find them. A real enum would be tidier, but AdId is a long on the bean and is serialized, so plain int constants keep the stored values and comparisons exactly as they are.

In this file I add the AdConstants import and swap each literal in the if/else chain and in the case 5 check for its constant. The order of the branches stays the same, and so does the trailing adContent/isAdvert condition and every log message. In NewsAdManager and NewsAdHandler I change each setAdId call the same way, and I reword the NewsAdHandler comment to use the new names. NewsAdHandler used long literals like -1112L. Passing an int constant widens cleanly to long, and comparing a long AdId to an int constant is exact for these small negatives.

I need to be careful with the values. -1111 and -1112 are easy to mix up, and so are the three GDT ids, where -9999 is big, -8888 is small and -7777 is three-picture. The trailing comments such as //12, //13 and //14 stay next to their branches, which lets me check the mapping by eye. The NewsAdManager fallback that sets AD_ID_NATIVE_BIG without an image URL keeps its behaviour as it is. It is a rename, not something I'm fixing here.

A test should build a MsgListBean for each reserved AdId and check the item type it returns. It should also pin down that AD_ID_SELF wins even when aggAd is null and adContent is set, that a non-reserved AdId with that adContent condition still gives ITEM_NEWS_NATIVE_AD, and that ContentType 5 with an AdId other than AD_ID_TT_SHORT_VIDEO gives ITEM_ARTICLE. A second check can assert each constant's numeric value, so that any future change to one of the sentinels is noticed on purpose.